Calls to setBlock across the mod and its tests pass bare numbers like 2 and 3 as update flags. A reader can't tell whether neighbours get updated or only clients. Spell these out with the named constants so each call's intent is readable and consistent everywhere.

In TurretControls, the rotate branch reads the station's BlockState, turns FACING one step clockwise, and writes it back with setBlock and a literal 3. Elsewhere the same thing happens: BallistaRuntime and RamRuntime use 2 and 3 for rotation and phase updates, and several tests use 3 when placing and clearing blocks. The values are correct, but the meaning depends on knowing Minecraft's bit layout. BallistaRuntime even carries comments that explain "Flag 3" and "Flag 2" in prose. I'll replace 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS. That keeps behaviour identical while making it self-describing, and it's clearer than adding local constants or more comments.

In this file I have to import net.minecraft.world.level.block.Block. The other files need the same import where they lack it, and the flag comments there should be reworded. Nothing observable changes: the turret still rotates one step clockwise with neighbours and clients notified. So existing tests only need to keep passing. The test files themselves get the same substitution.